The payment tests cover card sales but nothing exercises a check sale from start to finish. A check sale is the longest path in the app. It starts with check details, which include a configured rule that requires a check number. Then come the driver's licence and identity screen, the customer information screen, and finally signature and submission. Regressions in any of those steps, or in how their values reach the gateway, would go unnoticed. We want one end-to-end test that drives this flow and pins down what is required at each step, what is sent in the transact request, and what is recorded afterwards.

Today the test class drives the app through a few helpers. `payDetail` keys an amount on the home keypad and totals it. `keys` enters digits through the app's own keypad fields, `click` performs a click and idles the main looper, and `next`/`open` follow the started activity. The existing cases stop at card flows, so the check branch has no coverage: the licence screen, the customer info screen, and the check-specific gateway parameters. I want a single test that walks that whole branch with a configuration that turns on a check rule.

The licence and customer screens use ordinary text fields that take system-keyboard input, not the app's keypad, so `keys` is the wrong tool for them. I'll add a small helper that casts the view to `TextView` and calls `setText`. It doesn't need to idle the looper because nothing asynchronous follows a text change; the next `click` idles anyway. The other option is to extend `keys` to branch on view type. That would blur what `keys` models, and the test should make it clear which fields use the keypad and which use the keyboard.

The flow I'll drive starts with `configure("080880:9123")` and an amount of "2500". On the detail screen I tap the dummy routing view to reveal the real one, then key the routing number 111111118 and the account number. According to the configuration, check rule 111 requires a check number. So pressing next without one should raise the toast "Invalid Check Number"; I check that with `ShadowToast`. After keying 123 the flow advances. On the licence screen I fill in the number, state, expiry month/day/year, full DOB, SSN4 and bank name, then press done. Done must refuse to move on while the DOB year field is empty, so `next` should be null. Filling the year lets it advance. The customer screen behaves the same way: first and last name alone are not enough, and done only proceeds once the phone is entered. Those two null assertions are the edge cases that matter most, because they show the screens enforce what they require.

After signing and submitting through `signAndSubmit`, the test reads the first "transact" request. It asserts the payment type, the amount, the routing/account/check numbers, the account type and `NCNTran`. The amount should come through as 27.06 even though the keyed amount was 2500. That probably reflects charges the configuration adds, and I'll double-check it against the configure string before trusting the figure. Then come the licence fields. The licence number is sent joined with the expiry as "D1234567|041529". DOB and DOB year go as separate parameters, followed by SSN4 and bank name, and then the customer's name and phone. I join each group into one string per assertion so that a single failure shows every field in the group at once.

Finally I check the recorded side. The gateway state's first `Xact` should show tran type "Check", a masked card of "CK2245" built from the account number, and the last name. A signature should be stored under that transaction's ID. The results screen should read "Approved (" plus the auth text plus ")". That links what the user sees to what the server stored.

No production code has to change for this. The only additions are the new test method and the text-entry helper in this test class. The view IDs the test uses should already exist in the layouts. I still need to confirm that `Gateway.param` returns the raw value for names like `NCNDLNum`, and that the fake gateway records signatures keyed by `sXactID`.